Sharing a generated case PDF from the MDT report screen fails. The screen looks for the file in a PDF folder at the root of external storage. The PDF is not written there, so the share sheet gets a file that does not exist. The share should attach the PDF that was actually generated.

MdtReportFragment builds its share path from Environment.getExternalStorageDirectory() plus "/PDF" and the last pdfFileName. It then asks FileProvider for a URI using the literal authority "com.your.package.fileProvider", which looks like a placeholder. The PDF folder lives under the app's external files directory, because that is where PdfCreatorTask writes, so the root-storage lookup misses the file. The placeholder authority probably does not match any provider declared in the manifest, which still needs a look, and getUriForFile would then fail on API 24 and above.

I'll point the lookup at getContext().getExternalFilesDir(null) + "/PDF" and derive the authority from getPackageName() + ".fileProvider". That authority has to match the manifest, and its paths config must cover the app's external files, both of which need checking. PdfCreatorFragment and AdminLogsDialogFragment read from the same old location, so they move too. Once nothing uses Environment, its import goes. The empty name before any generate stays as it is. A test should generate a report, share it, and check that the URI's authority matches and that it resolves to the written file.